The /pancreate command accepts any count of at least 1, so one call can place an unbounded number of kana signs. Any player can also run it, whatever their permission level. Cap the count at 256, and make the command unavailable to players without elevated permissions.

Today /pancreate only rejects values below 1 ("Integer must not be less than 1, found 0") and non-integers. A huge count would fill the level with sign block entities. The command also appears to have no permission requirement. I want the argument's upper bound to be 256, most likely passed as the max to the integer argument type. That lets Brigadier produce "Integer must not be more than 256, found 257" itself, so I don't need my own range check and message. I'll gate the command with a requires clause on the source's permission level. That is better than an error message inside the handler, because the command then reads as "Unknown or incomplete command" to players who can't use it.

The test fake player probably needs a settable permissionLevel field that the command source honours, so that also needs a look. In the test I'll check that 257 is rejected with the max message and creates nothing. I'll also check that after dropping permissionLevel to 0, another /pancreate 3 fails and the block entity count stays at 3.